When a story screen's theme music cannot be loaded or played, tapping an answer should still move the story to the next page instead of crashing or stalling. Missing or broken audio should never block play. The same goes for the splash screen's language choice.

Right now, choosing an answer on the Start screen probably sets up the theme with MediaPlayer and assumes it works. If the player can't be created, for example because MediaPlayer.create returns null, or if it throws while preparing or starting, the tap handler probably never reaches the code that loads the next page. I'll guard the theme playback so a failed or null player is skipped and the page change still happens. I prefer that to checking whether audio resources exist up front, because only the player itself can say whether playback works. I also need to check that later calls to stop or release the player can cope with it being null. Splash has the same pattern, so it gets the same guard.

In the test, ShadowMediaPlayer.setMediaInfoProvider returns null for every source, so no media is available. The test starts a new game for "Bob", taps answer A and expects page "02". Splash gets its own test: tapping the French flag must still start ChooseProfil with LANGUE "fr".